Pressing Back on a module's first screen should leave the app, while Back on deeper screens should step back one screen. Today Back on that first screen does not reliably exit. The configuration test should also cover search more fully. Searches that match nothing should show the "No items" empty state, and clearing and re-entering a query should still filter the categories correctly.

The configuration test sets a single search query ("wi") and checks that only Wi-Fi remains. Nothing exercises queries with no matches or an emptied query, and nothing checks what Back does once the web view link has brought us to the WebViewCategoryListFragment. I want the activity to treat Back as "leave" when the fragment back stack holds at most one entry, and to delegate to the normal behaviour otherwise. I am handling this in the activity's onBackPressed, keyed on the support fragment manager's back stack count, rather than in each fragment. One rule then covers every module.

A side effect is that callers who used getActivity().onBackPressed() to dismiss a screen could now finish the app. The profile edit fragment's post-save callback does this, so that call comes out, and other callers probably need a look too. In the test, I type "xylophone", then "", then "zebra" before asserting the empty text via ItemsListTest.emptyText(), which has to be reachable from this test. Then "wi" must still filter down to Wi-Fi, so the filter should not get stuck after the empty and no-match states. At the end, pressing Back on the category list fragment must leave the activity finishing. That pins down the first-screen exit rule.